Card settings and card limits settings features are built by the shared switch-based ModuleFactory, selected by an integer kind. Kinds 1 and 2 take the same two provider types in opposite order, which is easy to get wrong and ties both settings packages to the wiring package. Each feature should have its own typed factory.

Right now ModuleFactory dispatches on an integer kind. Case 1 casts the first provider to ErrorHandler and the second to CardService and builds CardLimitsSettingsFeature. Case 2 does the reverse casts for CardSettingsFeature. Because the providers are untyped at that point, passing them in the wrong order only fails at runtime with a ClassCastException. ProvidersComponent wires kind 1 through ModuleFactory. SettingsComponent builds CardSettingsFeature with an inline lambda inside DoubleCheck instead. I want a dedicated Factory next to each feature, in app.di5 and app.settings4, with typed Provider constructor parameters, so the compiler checks argument order.

I am keeping the constructor argument order per kind exactly as it is now, so behaviour does not change. The comment about the opposite ordering moves along with it. I am not reshuffling parameters to match between the two, because that would silently swap meaning at existing call sites. I also need to switch ProvidersComponent to the new factory and drop its ModuleFactory import. SettingsComponent should use the factory in place of its lambda, and the now-unused feature imports come out of ModuleFactory. I should still check whether anything else constructs ModuleFactory with kind 1 or 2, since those kinds no longer exist and would fall to the default branch. A test should pin that each factory passes the right provider value to the right constructor argument, and that DoubleCheck still returns one cached instance.